The voice room screen's Glide calls use short, unclear method names such as `.a(...)` and `.e(...)` instead of the named request-builder methods used elsewhere. This affects the activity cover and the three background bands plus the RTMP cover. These chains probably do not build against the generated `GlideApp` API, and nobody can tell from reading them which call is the target view, the options or the placeholder. I want these image loads written in the normal readable Glide style. Each view should still get the same image, crop and default drawable as today, matching the other screens being cleaned up alongside.

Today, when the activity bean is flagged to show, the fragment loads `bean.getImageUrl()` into `mIvActivityCover` with a trailing `.a(...)`. The room background is loaded as three OSS crops of the same URL into `mBgTop`, `mBgMid` and `mBgBootom`. The crops are `h_530`, `y_530,h_1242` and `y_1772`. A fourth load repeats the middle crop into `mIvRtmpOver`. Each chain is written `.a(options).e(drawable).a(view)`. The same letter `a` therefore appears in two roles: once taking a `RequestOptions` and once taking an `ImageView`. The fragment already calls `GlideApp.with`, so only the builder methods are off.

I read each short name by its argument type and by how the same pattern is handled in the sibling fragment and the adapters. An `ImageView` argument means `into`. A `RequestOptions` argument means `apply`. The drawable passed through `.e(...)` is treated as `placeholder` elsewhere, as in `AtListAdapter`, which pairs `.b` with `error` and `.e` with `placeholder`. I keep that mapping so every screen reads the same way. I don't add an error drawable or restructure the options. That would change visible behaviour, when the goal is only readable, buildable calls.

The crop strings must stay exactly as they are. The comment above them explains that the three offsets tile with no gap or overlap. The RTMP cover must keep the same middle crop and placeholder as `mBgMid`. The null-URL and `isShowFlag` guards stay as they are.

The test is that the module builds. On a device, each band should show its `live_party_room_bg_*` default until the remote crop arrives, and the activity cover should still load. The same rename has to happen in every other file that uses the short forms, including `withContext` and `c`. Any remaining short-form uses probably still need a search across the project.